The ad singleton that drives the AppLovin MAX interstitial is called `AdLoader`, which says nothing about what it loads. The AdMob load callback in the splash screen carries an unclear "Copy" name. Readers confuse the two interstitial paths. Give both descriptive names, and update every caller, comment and test, with no change in behaviour.

Right now the splash activity does two things in onCreate. First, if `interstit` is not loading, is ready, has no ads and has a placement, it sets `loading` and starts an AdMob `InterstitialAd.load` with an `InterstitialLoadCallbackCopy`. Second, it calls `AdLoader.getInstance().load(baseContext)`. `AdLoader` is the singleton whose `enabled` flag StartActivity ties to the 24-hour window, and whose `show` runs after the AdMob interstitial closes. So it is really the MAX interstitial manager. I'm renaming it to `MaxInterstitialManager` and the callback to `InterstitialLoadCallback`. That is cheaper and clearer than adding comments at every call site. I'm also collapsing the throwaway `cb` and `loader` locals into inline calls.

This is purely a rename, so the load guard, the ad unit argument and the order of the two loads stay exactly as they are. Everything else has to follow: imports and calls in MainActivity, StartActivity, SupMeActivity, ExitAction and AppLovinInitListener; comments that say "AdLoader"; and the tests. Probably the callback class file needs renaming as well. The existing tests should keep passing unchanged apart from the name. In particular, the splash test should still end with one ad in each manager, and the 24- and 72-hour flag boundaries should still hold.